In the error handling of BaseFragment, the array that holds the pieces of an IllegalStateException message in the "<code>&<text>" format is named `strs`. The name is vague and makes this branch harder to read. Give it a clearer name without changing how the exception is handled.

This branch runs when the exception is an IllegalStateException whose message matches an optional minus sign, digits, an ampersand, then anything. It splits the message on "&" into `strs` and parses the first element as an integer code. If there are exactly two elements and the second is not empty, it shows that text as a toast. It then switches on the code, and 401 is the unauthorized case. The name `strs` only says "some strings". Calling it `parts` says these are the pieces of the split message, which fits the comment above it about the format.

This is a rename only. I keep every use together: the parse of element zero, the length check against 2, the emptiness check, and the toast. One existing quirk remains: a text that itself contains "&" splits into more than two parts, so no toast is shown. Nothing outside this block refers to the local, so nothing else needs to change. A test, if any, should confirm the code is still parsed and the toast still appears for a plain "code&text" message.